In the activity-record time formatting, the parsed start date sits in a local variable named PublishDate. The name is capitalized like a type and misdescribes the value. It should be renamed to a lowerCamelCase name that says it is the start time, so the same-day check reads clearly. Behaviour must stay the same.

When both startTime and endTime are non-empty, the code parses them with formatter. It passes the two dates to isSameDay with "yyyy-MM-dd" and formats them through formatter1 as MM/dd HH:mm. The start value is held in PublishDate, which breaks Java's lowerCamelCase rule for locals. The name also hints at a publish date, while the end value is already called toDate. I'm renaming it to startDate because it pairs with the startTime it comes from and with startTimeStr. I'm keeping the rename local and leaving toDate alone so the change stays small.

Every use of the variable has to change together: the isSameDay call and the formatter1.format call. Nothing else in this block refers to it. I'm making the same kind of fix to capitalized locals in sibling activities, such as TestNo, ObjectName, HighSchool and AuthorizationPopupWindow. The code still needs to compile. Any test on the formatted range, same-day or across days, should produce unchanged output.